The dashboard's menu button types its click callback with the unclear name a7.a_2. The other composables are moving to Kotlin's standard function interfaces, so this one should take a standard no-argument callback too. That keeps callers and signatures consistent across screens.

Today MenuComponents.menuButton takes its onClick as a7.a_2. The shared widgets, the premium and offer screens and the dashboard are switching their callbacks to kotlin.jvm.functions.Function0 and Function1, and the lambda classes now extend kotlin.jvm.internal.Lambda. So this composable's parameter no longer matches what those callers hold. The onClick is a no-argument callback, so Function0 is the right type. Function1 is for single-argument callbacks like navigator or onPurchase, so it does not fit here. I only change the parameter type and add the Function0 import. The composer restart group, the padding on the modifier and the defaults handling stay as they are.

I still need to check that every caller of menuButton passes a Function0, probably the dashboard body. I also need to check whatever invokes onClick inside the button, such as a clickable modifier, and make sure it accepts Function0. Casts to a7.a_2 elsewhere may have to go as well. A test should confirm the button still fires onClick exactly once per tap.